Opening a link to a detail entry or map that can't be built currently leaves the app broken, with a blank or crashed screen. It also shows toolbar menu items that don't match the entry until the menu is refreshed. Such links should instead leave the app running and usable. A detail entry that can't be shown should appear as an empty screen, and each screen's menu should fit its entry from the start.

Today, when a fragment's createContentView throws, the base fragment logs the error and returns null. The base fragment is now getting a hook for the failure case: by default it asks the activity to close the screen. For detail screens, though, an entry that fails to load should still leave a visible, empty screen rather than navigating away. So in BaseDetailFragment I override that hook to return a plain View built from the inflater's context. The background load step runs loadData and populateViews, and only after that is the entry's data known. That is why I call invalidateMenuItems right after populateViews, so menu visibility follows the loaded entry rather than the initial state.

There is one edge case: showPictureNotes can receive a null item when the entry wasn't found. It must return early so it doesn't derive picture names from missing data. Tests should check two things. First, the person screen's add-contact item is hidden right after opening. Second, an unknown entry yields an empty screen instead of a crash.